In the single-journey confirm screen, the change-ticket handler first copies the `ticket` field into a local variable that is used only once before the next screen is opened. The extra name adds noise without adding meaning. It should read the field directly, and what the next screen receives must stay exactly the same.

Right now `onChangeTicket` in ConfirmSingleJourneyTicketFragment sets `singleJourneyTicketData = ticket` and then uses it once, for the "AbstractTicket" extra on the intent for TicketMachineSingleJourneyActivity. Nothing reassigns it in between, so the alias tells the reader nothing. I'll drop it and call `ticket.toBundle()` directly. The optional "AutoDetectedZone" and "RecreateTicketMachineStatus" bundles are still added only when present, so the rest of the method keeps working as before.

One edge case: `ticket` is probably a field on BaseTicketFragment. If it were null, the old code would also fail at `toBundle()`, so behaviour is unchanged and I won't add a null check that would change it. Since only this file changes, `ticket` keeps the `SingleJourneyTicket` type that the old assignment already required. Otherwise the `toBundle()` call could resolve differently. A test should confirm that the intent carries the ticket's bundle under "AbstractTicket", and that the optional extras are absent when the arguments are null.